In the region filter on the notices list (and the entertainer list), picking a different province keeps the city chosen before it. After choosing 北京 then 北京市 and later switching to 广东, results are still limited to 北京市, so the Guangdong notices never appear. Switching province should drop the earlier city, so the list shows the whole new province until a city in it is picked.

In ActiveActivity's province adapter, the nationwide row clears both province and city on noticeSearchModel. Any other row only sets the province id, refills lv_city with that province's cities and keeps the popup open. The city id from an earlier pick stays on the search model. If the user then dismisses the popup through space_view without picking a new city, the query goes out with the new province and the old city, and that combination matches nothing. The fix is to call setCity("") in the province branch, next to setProvince. I could instead clear the city when the popup is dismissed or opened. But that would also wipe a valid city when the user reopens the popup and closes it without changing anything. Tying the reset to the act of picking a province is narrower. EntertainerActivity has the same handler on artSearchConditionModel and needs the same line, and its comment should be updated too.

The test publishes a notice in 深圳 (Guangdong) and opens ActiveActivity. It picks 北京 and then 北京市, and waits until the 深圳 notice is gone. It then reopens the popup, picks 广东, and closes the popup through space_view without choosing a city. It then waits for the notice to return. That pins down the dismiss path, which is where the stale city showed up. A helper that finds a row by its tv_city_province text keeps the province and city taps readable, and it should fail loudly when the name is missing. ArtistTest gets a matching case with a Shanghai user.